Kotlin callers still reach the app configuration singleton through Java-style getInstance() and getter calls. That reads awkwardly and no longer matches the Kotlin-style property access the configuration class is moving to. The report creation screen, and the other screens that use AppConfig, should use idiomatic property access with unchanged behaviour.

In this activity, showDates and the setup code both format startDate and endDate through AppConfig.getInstance().toDisplayDate(...) and put the results into secondText and firstText. The singleton is moving to Kotlin property access, so every caller has to switch from the getInstance() call to AppConfig.instance. Other files make the same move: language replaces getLanguage(), and the model classes drop hand-written getters for plain properties. That is why this screen changes as well. Mixing the two styles would either stop compiling or leave two ways of reaching one object.

Only the accessor changes here. toDisplayDate stays a method call, the !! on startDate and endDate still throws if either is unset, and the text-field mapping stays the same. A test should confirm that both fields show the same formatted dates as before and that the instance returned is the same singleton. Remaining getInstance() callers elsewhere in the project still need a look.